On the About screen, the row of other-app entries below the "My other apps" menu item is sized from the screen's content modifier. It should instead be a plain full-width row of fixed height, so it does not pick up the parent's modifier chain and lay out wrongly.

Right now rowModifier is built by applying fillMaxWidth and then a fixed height of 120 to contentModifier, the modifier passed into the screen's content. Whatever that modifier already carries (padding, sizing, possibly other layout constraints) gets applied a second time to this inner row. That is probably why the row is offset or constrained differently from the siblings around it. The neighbouring MenuItem already builds its modifier from modifierCompanion, the bare Modifier, and this row should do the same.

So I start the row's chain from modifierCompanion and keep fillMaxWidth(1.0F) and height(120) unchanged. I also reword the comment, since the row now spans the full width rather than the passed modifier's width. The rowMeasurePolicy, start arrangement and top alignment stay as they are. Another option would be to strip individual modifiers off contentModifier, but a Modifier chain cannot be picked apart like that, so starting from the companion is the simple route. Other places in this function may still reuse contentModifier in the same way and need a look. A layout test should pin down that the row is 120 tall, matches its parent's width, and is not padded twice.